In the profile edit screen, the signature dialog rejects input with the nickname messages "请填写昵称" or "昵称太长, 请修改". It keeps the dialog open whenever the text is empty or longer than 8 characters. Signatures longer than 8 characters should save normally. The nickname limits should still apply to nicknames.

In ChangeInfoFragment, the "确定" action of the shared edit dialog checks the text on every field. Empty text shows "请填写昵称", and text longer than 8 characters shows "昵称太长, 请修改". Either way it returns early, so the dialog stays open and nothing is sent. The same dialog is used for "个性签名", so a nine-character signature is blocked with a nickname message. I want to wrap both checks in a test that the dialog's key is "nickname". That keeps the nickname rules as they are and lets other fields go through to the normal save path, where the result still arrives later through onFieldUpdated. I should still confirm that the nickname field's key really is the string "nickname". If it isn't, the guard would drop the checks for nicknames too. An empty signature will also pass now. That seems fine, but it is worth keeping in mind.

The existing test in PeopleAndClubsTest opens "个性签名" and expects the nickname errors. It needs to be split. First it should open "昵称", check both toasts, check that the dialog is still showing and the stored nickname is unchanged, then cancel. Next it should open "个性签名", enter the same nine characters, wait for "修改成功", and check that the stored sign equals them.